On the character analysis screen, the choices of rarity and rank and the stats computed from them are not kept together with the rest of the analysis state. The screen should know the character's highest rarity and the ranks it can reach. Picking a rarity and rank should load that character's stats at the current character level. These choices and results should survive the screen being recreated, and reopening the same character should not throw away what the user picked or read the database again.

AnalyzeViewModel holds property4Analyze together with the character level, enemy level, accuracy and dodge. It has no idea which character is being analysed, which rarity and rank are chosen, or what the valid choices are. Whatever fills property4Analyze has to do it from outside, probably in the fragment, so that work is lost and repeated whenever the fragment is recreated. The newer view models for comparison, profile, equipment and drop quests all keep their state in a ViewModel and fill MutableLiveData through MasterDbHelper.load with a lambda over the db. I want the analysis screen to work the same way.

I am adding a limits LiveData holding a Pair of the max rarity and the list of ranks, plus the fields unitId, rarity and rank. The load method returns early when the character id equals unitId, so a rotation keeps the user's picks. Otherwise it records the id, takes the character's level and rank as starting values, and queries getMaxRarity and getRanks. The select method stores rarity and rank and loads getCharaProperty. I copy unitId, and in select also charaLevel, into locals before building each lambda, so the query does not read fields that may change while it runs. One edge case: unitId starts at 0, so a character whose id is 0 would never load. Character ids are probably never 0, but I should check. Also, rarity is only set by select, so it stays 0 until the fragment calls select.

The fragment still needs work. It has to call load, observe getLimits to fill its rarity and rank pickers, and call select when the user changes them. I also need to check how changes to charaLevel should trigger a new select. A test should pin down three things: calling load twice for the same character queries only once, select passes the captured id and level, and limits carries the max rarity and ranks for that id.